The XG push receiver currently forwards every incoming text message to the game as API 19 (receive push), packaging the content and custom content as JSON. We no longer want push text messages passed to the game. The receiver should only log push events and change nothing else, so games stop getting unexpected API 19 callbacks. The tests that expected this forwarding need updating to match.

Right now `onTextMessage` in `StoveMsdkMessageReceiver` logs the content, then builds a JSONObject with "content" and "custom_content" and calls `StoveNotifier.notifyCustom` with `StoveAPI.STOVE_API_RECEIVE_PUSH`. It catches a JSONException and logs it. All the other callbacks already only log. The goal is for text messages to behave the same way. So I am keeping the `Log.i` line and dropping the notify block. That leaves the `StoveAPI`, `StoveNotifier` and `org.json` imports unused, and I'm removing them. I'll also change the class comment so it says every callback only logs and changes no state. I'm not keeping a disabled flag or some half-forwarding path, because the request is for the callback to have no side effect at all.

The Robolectric test that broadcasts `ACTION_TEXT_MESSAGE` and expects an OnCustom with `api_id` 19 has to go. It also leaves the receiver and `XGPushTextMessage` imports unused. I'll replace it with a test that still checks registration produces a non-empty token, runs invoke 0 and then invoke 16, and checks that the server's push id for the member equals that token. Other test files are being trimmed alongside this. Whether anything else in the project still relies on API 19 arriving still needs a look.